In the live test, pressing a save button on a descriptive question whose answer is still empty shows the "select an option" toast. That message fits choice questions, not descriptive ones. Fill-in questions are already exempt from it, and descriptive questions should be exempt too.

In TestLiveFragment, two save handlers check whether the answer list built from viewModel.currentOptionList is empty. If it is, they show R.string.error_select_option unless the current question's questionType equals "FILL". Any other type gets the option toast, so a descriptive question is told to pick an option it doesn't have. The fix is to widen the exclusion so it covers both "FILL" and "DESCRIPTIVE", using an `!in arrayOf(...)` test in both handlers. That keeps the shared check, and I avoid a second inequality that could drift between the two copies.

Descriptive and fill-in questions probably still need their own feedback, such as "choose an image" or "enter an answer". Where that feedback is raised needs a look elsewhere. A test should show that an empty save on a fill-in produces error_enter_answer and that an empty descriptive save produces error_choose_image. It should also confirm that choice questions still show error_select_option.